After the mobile interface is reset, destinations whose routes were already set up are not requested again. Their routes are lost when the interface goes down and comes back up. After a reset, every remaining destination should have its route requested again, and a retry pass that happens to be running must not undo this.

In reset, the loop over the copy of destinations calls put(key, false) only for entries whose value is already false. That is a no-op. Entries marked true, which probably means the route was established, keep that mark even though the interface is torn down. After enableMobile nothing schedules new work, so those routes are never requested again. I flip the condition so true entries are reset to false. After enableMobile I call rescheduleRetry so the pending routes get picked up. I still return enableMobile's result unchanged.

rescheduleRetry cancels retryTimer and creates a new one. If a retry pass is running at the same time, it could cancel or replace the timer I just scheduled. Making rescheduleRetry synchronized makes any in-flight pass finish first. That only holds if the retry pass locks the same monitor, which I still need to check. A test should pin down three things: after reset, previously true entries are false; a retry is scheduled; and a concurrent pass does not drop the new timer.